Every activity tests network availability by comparing NetUtil.getAPNType against a bare -1, copied across the codebase. The meaning is unclear to readers, and any change to that value would need many edits. The offline check should read clearly and have a single definition.

Today each request path, such as httpRequest and the onRefresh handler in BDListActivity, calls NetUtil.getAPNType and compares the result to -1. That value is the only thing standing for "no connection." The same literal repeats with both != and == in many activities: login, category loading, payments, reports, feed views and money records. A reader has to guess that -1 means offline, and if NetUtil's return value ever changed, these comparisons would quietly disagree with it.

I will give NetUtil a named constant for "no network" and compare against it everywhere. I prefer this over a boolean helper like isConnected, because it keeps every call site's structure and each != or == exactly as it is, so behaviour cannot shift. The constant has to equal -1, and getAPNType should probably return it too. I'll search the whole project for leftover -1 comparisons. No new test logic is needed beyond confirming that the offline branches still run when getAPNType reports no network.